The view-binding classes for the split-question smartpen answer tip dialog, and several sibling bindings in other modules, import their module's resource classes as R$id and R$layout. They also reference IDs and layouts through those names. That is not the normal way Java code refers to Android resources, and it is hard to read. It also differs from how the rest of the project is expected to reference them. The bindings should use the module's ordinary R class with its nested id and layout members. Lookups, error reporting and inflation should behave exactly as they do now.

Right now SplitQuestionSmartpenAnswerTipDialogBinding imports com.vallenix.android.split.question.common.R$id and R$layout. bind() assigns each lookup ID from R$id: confirm, dialog_content, forbidden, tip, tip_image. It calls ViewFinder2.findViewByIdRecursive for each one and breaks out of the missingId block when a lookup returns null. inflate() uses R$layout.split_question_smartpen_answer_tip_dialog. The dollar-sign form treats the nested classes as top-level names. In source, the natural reference is the outer R class with its nested members, written R.id and R.layout. I want these bindings to read like normal Android code, and to build against the R class the resource pipeline generates.

The fix is to import the single class com.vallenix.android.split.question.common.R and qualify every use as R.id.x or R.layout.x. I'm not switching to static imports of the nested classes or inlining numeric IDs. Keeping the R prefix matches ordinary binding style, and it keeps it obvious which module's resources are meant. The same mechanical swap applies to the sibling bindings: the moment module's no-privacy fragment, the app.ui vertical alert dialog, the jingpinban scholarship result dialog, and the time-pause dialog in this same split.question.common module. Each keeps its own module's package for R. Other bindings probably still use the dollar form and need a sweep as well.

Nothing about behavior should move. The lookup order stays the same, so the ID left in id when a lookup fails, which is the one the missing-view error reports, is unchanged. The root is still cast to ConstraintLayout. Inflation still passes parent with attachToRoot false and calls addView only when attachToParent is true. One edge to watch is that each module's R really exposes id and layout entries with these exact names; the compiler will catch any gap. A test should inflate the layout and bind it successfully. It should also check that removing a view such as forbidden still fails with that ID's name.